The featured pager on the discover tab crashes instead of drawing its pages. Variant 0 of FeaturedDiscoveryLambda throws an UnsupportedOperationException. The pager should show the fixed banner page and one page per featured discovery, and tapping a page should open it, as the rest of the tab does.

Right now variant 0 of FeaturedDiscoveryLambda, the branch that renders a pager page from a PagerScope and a page index, is commented out. In its place is a case that throws UnsupportedOperationException saying the click lambda is not built. The note above it gives two reasons it was set aside. Its click goes through CallbackLambda, which is out of the build because a notes view model member is missing. It also draws with I0.j_2 as a ContentScale, and nothing assigns that value. Any pager that reaches page content through variant 0 therefore fails at runtime.

I want the real branch back: uncomment it and drop the throwing case, leaving the body as it is. This only works if the pieces around it build. DiscoverDetailLambda's banner now also draws with I0.j_2.a, so that reference has to resolve. CallbackLambda has to compile again, which needs a look at the notes view model. The new DiscoveryList composable builds its pages from variant 0. A test should compose the pager with a small list and check two things: page 0 is the banner and calls onSeeAllClick, and a later page hands its discovery to onItemClick without throwing.